The add-flow click handler in the constellation fragment posts its new tab through an unclear event-bus name, `a_2.a`, which hides what it does. It should go through the project's readable message bus under the same "addTabs" key, so the code reads plainly and behaviour is unchanged.

Today, tapping itemAddFlow disables the view and builds a CommunityPlazaEntity.Tab from data.title, data.in_sign and data.relation_id with true. It posts that tab via `a_2.a<CommunityPlazaEntity.Tab>("addTabs").b(...)`, invokes tabCallback with 1 if it is set, and re-enables the click after 1000 ms. The only problem is the name `a_2.a`, which says nothing about what it is. The neighbouring work in other files is the same kind of renaming: `MyApp.adShowable` and `ShareImageUtils.openImagePicker`.

I'll call `MessageBus.get` with the same generic type and the same "addTabs" key, and keep `.b(...)`, the callback and the delay as they are. I'll also update the comment, which names a_2. Still to check: that MessageBus.get is the same bus that subscribers of "addTabs" listen on, probably by looking for other uses of a_2. A check should confirm that tapping the row still delivers the tab to the "addTabs" observer and fires tabCallback once.